The Compose callbacks and lambdas return an unclear singleton, O2.B_2.a, where the Kotlin function interfaces expect kotlin.Unit. Every callback should return the standard Unit.INSTANCE so the code reads clearly and interoperates with Kotlin callers in the usual way.

SpellListEditCallback is the restart lambda for showSpellListSection. Its w method passes the captured fields, the composer and the update flags to ComposeUtils.showSpellListSection, then returns O2.B_2.a. That return value is meant to mean "no result", but the name does not say so. The same pattern shows up across many c3.n_2, c3.a_2 and c3.k_2 implementations. So I am treating this as a codebase-wide swap to kotlin.Unit, not a local fix. The other option would be to keep B_2 and give it a clearer name. That still leaves a project-specific Unit type alive next to the real one, which could confuse callers who compare against Unit.INSTANCE.

In this file I add the kotlin.Unit import and return Unit.INSTANCE. The call to showSpellListSection itself stays the same. Every other file that still refers to O2.B_2 needs the same edit, and any code that checks a result against B_2.a needs a look. Probably O2.B_2 can be deleted once nothing uses it. A test should confirm that invoking the callback returns Unit.INSTANCE and still forwards its arguments unchanged.